Playback listeners get HLS player statuses wrong. A normal end of stream is reported as a play failure, and the first decoded frame comes back as an unknown status. Listeners need the real end-of-play and first-frame events so they can stop playback and update the UI correctly.

Today `changePlayStatus` in HlsUtil maps code 0, whose inline note says it means playback ended, to `ePlayFailed`. Codes 1, 2 and 6 fall through to the default `eStatusUnknow`. Anything downstream therefore treats every clean stream end as an error, and it never learns that the first frame arrived. The fix belongs here in the mapping: case 0 should give `ePlayEnd`, and a new case 1 should give `ePlayFirstFrame`. That matches how the other player paths name these events. Codes 2 (size change) and 6 (out of memory) still have no case, so they keep falling back to `eStatusUnknow`. I'll update the leading comment to say that, and drop the old comment about code 0.

A test should drive an HLS camera through `PlayManager` and fire result "1" and then "0" through the player listener. The listener should see `ePlayFirstFrame` while the play is still running, then `ePlayEnd`, and after that the play should no longer be running.